The ButterKnife view bindings, starting with MonthsAdapter's ViewHolder, currently look up their views through a ViewFinder helper. Several different packages supply that helper, and the method names vary. The bindings should use ButterKnife's own required-view lookup so they behave the same way everywhere and stay consistent with the library.

MonthsAdapter$ViewHolder_ViewBinding imports ViewFinder from a package called binding. It assigns tvMonth with ViewFinder.findRequiredViewAsType, passing the source view, R.id.tv_month, the description "field 'tvMonth'" and TextView.class. The sibling bindings are inconsistent. They import ViewFinder from binding, bindings, bindingutils, views or viewfinder, and they call it through findRequiredViewAsType, findRequiredView, findView or findViewOfType. Since the class already implements butterknife.Unbinder, the natural fix is ButterKnife's internal Utils. Utils.findRequiredViewAsType has the same argument order, so here only the import and the receiver change. Keeping a private helper would leave the scattered packages in place.

The id, the field description string and the TextView type all stay the same. The constructor and the target field are otherwise unchanged, and unbind probably needs no change. Other bindings that call findView or findViewOfType need a look, because their semantics may differ from a required lookup. A test should inflate a view containing tv_month and check that tvMonth is set. It should also check that a missing id or a wrong type fails with a message that names "field 'tvMonth'".